The feedback form sends a hardcoded app version of 60, and the one-time upgrade check keys on that same literal. Whenever the real build version changes, feedback reports the wrong version and the upgrade routine isn't triggered. Both should follow the actual build version automatically.

In FeedbackActivity the request parameters put "app_version" as String.valueOf(60). The comment there says this matches what MainActivity stores as versionCode, and MainActivity does write the literal 60 into the "UPGRADE" preferences. It also compares the stored value against 60 to decide whether to clear Glide's memory and run UpdateAsyncTask. Because both values are hand-typed, they drift from the real release, and each bump needs edits in several places. I'll read BuildConfig.VERSION_CODE instead, importing the app's BuildConfig. I'd rather use that than a shared constant, since a constant would still be a number someone has to remember to update.

MainActivity has to change in the same way, so the feedback value and the upgrade check stay in agreement. I'm also replacing its literal 180 default timer, and DetailsMelodiesActivity's 180L, with Constants.DEFAULT_TIME. Edge cases: a missing key still reads as 0, so a fresh install triggers the update. Installs that stored 60 will run the update once if the build code differs from 60. A test should confirm that app_version equals BuildConfig.VERSION_CODE.